The "take photo" avatar option in the user settings screen (and the similar settings screen) calls a method named as if it avoids the camera, yet it checks camera permission and captures a photo. The misleading name confuses readers; the name should state what the method does.

In the user settings screen, the popup's getPhotoBtn dismisses the popup and calls CreateNewAvatarWithOutCamera. That method first checks Manifest.permission.CAMERA and calls requestCameraPermission when it is not granted, so it clearly is the camera path. The "WithOutCamera" name says the opposite. Meanwhile getGalleryBtn handles the no-camera case through its own listener. The wrong name is a trap for whoever next edits this code, and it could lead someone to wire it to the gallery button.

I am renaming it to CreateNewAvatarWithCamera and updating the one call site in the getPhotoBtn listener. The body stays as it is. The other settings activity has the same misnamed private method and call, so I rename it there too to keep the two consistent. Both methods are private, so no other callers should exist, though a project-wide search is still worth doing. There is no behavior change, so nothing new needs testing beyond confirming the photo button still starts the camera flow.